The BLE device DAO types its statement parameters with `f_2` from the package `g.r.a`. That name is unclear, and it does not match the statement type Room's insertion, deletion and shared-statement adapters hand to `bind` and return from `acquire`. The other DAO implementations in the project are being moved onto the standard AndroidX statement interface. This one should follow so that the device adapters and the `deleteDevice` and `updateDevice` queries are typed against the same interface as everything else. That keeps the DAO readable and lets it build against the real Room and SQLite libraries.

Right now this DAO imports `g.r.a.f_2` and uses it in two places. The four `bind` overrides take it as the statement parameter for the BLEDevice adapters. `deleteDevice` and `updateDevice` declare their local `_stmt` as `f_2`, taking the value from `acquire()` on `__preparedStmtOfDeleteDevice` and `__preparedStmtOfUpdateDevice`. Every other Room type in the file comes from `androidx.room`. The sibling DAOs are switching their imports to `androidx.sqlite.db.SupportSQLiteStatement`, and most also to the `androidx.room.util` helpers, so this file is the odd one out.

The fix is to import `SupportSQLiteStatement` and use it wherever `f_2` appears: the four `bind` signatures and the two `_stmt` declarations. I am keeping the change to type names. The placeholder order matters and stays as it is. The comment in `updateDevice` says `connectionStatus` binds to placeholder 1 and `deviceAddress` to 2, following the SQL rather than the argument order. The adapters bind device name or address starting at index 1. None of the null checks change.

One thing I am not settling here is the method names called on `stmt`. The other DAOs also rename their binder calls, for example `P1` to `bindNull` and `v` to `bindString`. This file still calls `stmt.d(...)` in its null branches, and probably other short names further down. Once the parameter is typed as `SupportSQLiteStatement`, those calls need checking against that interface. The file also imports `androidx.room.y.c`, which is another unclear name that needs a look. Neither of these is in scope for this edit.

For testing, the useful check is that the project builds and the DAO works against Room. An instrumented test should insert a BLEDevice with a null name and with a non-null name, read it back, then call `updateDevice` and `deleteDevice` and confirm the row reflects each call. The update case should pin down the swapped placeholder order, so that status and address do not trade places.